The report target enum, like the other model enums, exposes its entries through an unclear type and builds them with an unclear helper from the J2 and T6 packages. It should use the standard Kotlin enum-entries type so callers of getEntries get a readable, familiar API.

Right now ReportTargetType keeps a static $ENTRIES of type a_2, fills it in the static initializer by calling i_2.g(values()), and getEntries returns that a_2. Nobody can tell from those names what the entries object is or what it guarantees, which makes the enum awkward to use from other code. The constants POST(1) and COMMENT(2) and the key field are fine and stay exactly as they are.

I'm switching the field and the return type of getEntries to kotlin.enums.EnumEntries, and building the value with EnumEntriesKt.enumEntries(values()). I'm not inventing a wrapper of my own because the standard type already covers this. The same edit goes into the sibling enums (PostQueryType, TokenType, PostContentType, MediaType, PostVoteStatus, QuestionLabel) so all of them agree. Any caller that still expects a_2 needs a look. A test should check that getEntries lists POST then COMMENT in that order, with keys 1 and 2.